The beauty editor screen has several faults. After saving, the reported output path reads "DCIM/…" instead of a full path under the device's public DCIM folder, so anything that opens or scans that path fails. Opening a photo through the direct (non-task) load path crashes, because the preview is never decoded. Leaving the bright-eyes tool does not reset it or hide its view. Face-detection results cannot be handed over as a list of a FacePoints subtype, and nothing records that detection finished. The shared toast, flags and progress-dialog helpers now live in other modules, so this screen must use them there.

Today every branch that builds outputPath starts from Environment.DIRECTORY_DCIM. That constant is only the folder name, not a location, so outputPath ends up as a relative string like "DCIM/Camera/IMG_….jpg". This happens in the pre-save block and in both the PNG and JPEG branches of the save task. The gallery writes through AppConfigUtils.savePngToGallery and saveJpegToGallery take only a photo name and a folder suffix, so the file probably lands in the right place. The path we keep and pass on does not match it. I will prefix each branch with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and leave the folder suffixes and file names exactly as they are. The per-app branches stay. Folding them into one helper keyed on the suffix would be tidier, but it would widen the change across many branches whose fall-through behaviour the comments already describe: no match keeps the launch value and leaves suffix null. I want to keep that behaviour untouched.

The load crash is simpler. In the else branch of the photo loader, previewState is set to null and then dereferenced right away through previewState.copy(...). That branch can never work. I will decode photoPath there with AppFlags.decodeFile(this, photoPath), which lives in the relocated AppFlags. If decodeFile can return null for an unreadable file, the copy will still throw inside the existing try. I need to check what that catch does so a bad file fails cleanly and does not leave originalBitmap half set.

For the exit switch, case 10 calls slimFaceFragment.onExit() and backToMainMenu(), but tool 11 has no case. The new MainFragment opens tool 11 by giving brightEyesView the preview bitmap and making it visible. On exit I will reset brightEyesView, set it to GONE and go back to the main menu, the same way the other tools return.

The face-points setter gets a clearer name, setFacePoints, since it holds landmarks and not a segmentation. It will accept ArrayList<? extends FacePoints> so detectors that produce a subtype list can pass it straight in. Assigning that to the static ArrayList<FacePoints> needs an unchecked cast. This is acceptable because FaceDetectTask only reads from the list. Anyone who adds plain FacePoints to it afterwards would break the caller's typing, so I will keep the docs clear that this list is read-only in practice. The setter will also set AppFlags.faceDetectDone = true so other code can tell detection has run. The existing caveat stays: it clears the old list first, so passing the list that is already held leaves it empty. Every caller of setSegmentation elsewhere has to be renamed, and the comments here that mention it need updating.

The imports of ToastUtils, AppFlags and ProgressDialogHelper move to lib.common.core.toast, app.base.config and app.base.ui.helper. The new FilterListFragment already imports ToastUtils from lib.common.core.toast. AppFlags must actually provide useCameraFolder, decodeFile and faceDetectDone in its new home, and I still need to check that.

Tests should cover the following. outputPath after saving is absolute and starts with the public DCIM directory for the camera-folder case and for at least one per-app suffix. With no configuration match, outputPath keeps its earlier value. The direct load branch produces a non-null previewState and originalBitmap for a valid file. Exiting tool 11 leaves brightEyesView hidden and reset. setFacePoints with a subtype list makes that list the shared segmentationDone and raises faceDetectDone.